EpgFragment calls several methods with short, unclear names: s() and x() on the EPG data observable, and D(), q(), i0() and Q() on the Snackbar. It is hard to tell what these do, and the code probably does not build against the real RxJava and Material Snackbar APIs. I want these calls to use the libraries' normal public methods, with no change in behaviour. The channel list should still rebuild after player setup, only one stream-error snackbar should be shown at a time, and the snackbar should be dismissed on teardown.

After runPlayerSetup, the fragment takes getEpgDataObservable() and calls s with a lambda. The lambda clears and refills mainActivity's channel contents from the first widget of the first block, swallows any exception, and returns the value unchanged. The chain ends with x(). That reads as a map followed by a bare subscribe, so I'll write map { ... } and subscribe(). A bare subscribe has no error consumer, so an error emitted by the observable itself is not handled here. That is worth a later look, but keeping the existing behaviour is the goal now. Exceptions thrown inside the lambda stay caught.

In the stream-error path, D() is used as "is the snackbar showing". q() is the OK action and the teardown call, i0() takes a colour after setAction, and Q() displays a freshly built snackbar. These map to isShown(), dismiss(), setActionTextColor() and show(). I'm keeping the existing logic rather than reworking it, for example by reusing the old snackbar. A new snackbar is built only when none exists or the current one is not shown. When resources is null the snackbar ends up null. In teardown, the snackbar is dismissed and nulled only when it is showing. I'm not checking the remaining call sites against anything but the public API names; other files are getting the same kind of renames, such as Parcels and ResourceUtils.

A test should check three things. Repeated stream errors while a snackbar is visible must not stack new ones. The OK action must dismiss the snackbar. The teardown path must clear the field when the snackbar is shown. Another test should feed an EPG value with empty blocks and confirm the lambda returns the value and does not crash.